The overflow menus for board replies, board posts and the learn-section list declare their builders under several different list-builder types. This screen uses `collections.ListBuilder`, and it types its constructor's callback as `core.FunctionType`. These aliases don't line up with what the `ListUtils` helpers actually return or with what callers pass in, so the code is inconsistent and fragile to compile. I want these spots to use the standard Kotlin list-builder and function types directly, so the screen builds cleanly and agrees with the other screens.

Right now `ScreenContent4` imports `collections.ListBuilder` and `core.FunctionType`. In the reply overflow branch, where a reply is not the user's own, it creates `actions` from `ListUtils.newList()`. It adds the "Block author" `OverflowAction` when it applies, passes the builder through `ListUtils.build`, and hands the result to `OverflowMenus.show`. The constructor takes `callback` as `FunctionType` and stores it in `target`. The doc comment says callback, viewModel and value must be instances of specific types per variant.

The cause seems to be that these helper return types and callback types are really `kotlin.collections.builders.ListBuilder` and `kotlin.Function`. The local aliases probably don't match, which is also why `BoardPostContent` and `ContentBuilder` each carry their own differing builder import. I'll use fully qualified Kotlin types at the use sites rather than swap one import for another. That avoids clashing with the other `ListBuilder` names still floating around the project, and it makes the real type obvious. Widening the constructor parameter to `kotlin.Function` should still accept every variant's callback. Each call site constructing `ScreenContent4` probably needs a look to confirm it passes a compatible value. The two unused imports go away.

The same treatment applies in `BoardPostContent` and in `ContentBuilder`, where `EmptyList` also becomes the Kotlin one. For testing, I want to pin down that the reply overflow menu still lists the report action and adds "Block author" only under the same condition, with the "More options for reply from" description. I also want a check that constructing the screen with each variant's callback still works.